The shared-preference lookups for the associated-users list go through `android.support.v7.preference.h.a(...)`, a name that tells a reader nothing. They should use the support library's standard way of getting the default shared preferences, so the code is readable and its purpose is clear. Stored values and behaviour must stay the same.

`loadAssociatedUsers` and `saveAssociatedUsers` both get the app's default `SharedPreferences` by calling `android.support.v7.preference.h.a(App.getInstance())`. They then read or write the "users_associated" JSON array. The cryptic `h.a` hides what is happening. I want both calls to use `PreferenceManager.getDefaultSharedPreferences` from the same support package, with the same `App.getInstance()` context. This is presumably the same default preferences file, so previously saved associated users should still load. I should confirm that rather than assume it.

I am swapping the call in place rather than wrapping it in a helper, because it keeps the change mechanical. The same `h.a` pattern appears in `WorkoutActivity`, around "pref_key_latest_workout_loaded_millis", and probably elsewhere, so I will replace those uses too.

A test should:
- save a list of user IDs, then load it back and check the same IDs come out;
- check that a value written under "users_associated" before the switch is still read afterwards.